The login callback used when sending a chat comment from the article details screen is named as if it refreshes the page. In fact it sends the comment after login on either outcome. That misleads anyone reading onChatSend. Rename it so the name states its purpose.

Right now onChatSend passes a DetailRefreshCallback to LoginChecker.checkLogin. The class doc says the comment is sent after either outcome, because cancel also covers the already-logged-in case. So the callback exists to send the comment, not to refresh anything. The name clashes with the other detail callbacks (DetailReloadListener, DetailLoadCallback), and a reader could easily assume a reload happens here. I'm renaming it to DetailSendCommentCallback: both the class and its constructor. I'm not restructuring it or inlining the logic, because only the name is wrong.

The activity needs its import and the onChatSend construction updated. I should search the project for any other references to the old name, since they would stop compiling. Behaviour must stay the same, so a test should check that sending a chat still posts the comment both when the user logs in and when the login prompt is cancelled or skipped.